The Formula 1 calendar screen has three visible faults. Imola's row shows "18 Abril" although the race is on 24 April. The French Grand Prix is entered as 24 June instead of 24 July, so it is misplaced in the season and at the end of June it does not appear as a race still to come. The "Next Race en: N dias." countdown rounds down, so a race two calendar days away shows as 1 day. Finally, when the system gives no status bar height, the fallback padding is far too small on high-density screens. Each of these should show the correct value.

The race table is a set of semicolon-separated strings. Each one holds a yyyymmdd key, a display date, the race name, a link and a "horarios" label. Two rows are wrong. Imola's key is 20220424, but its label says "18 Abril", so only the label needs to change to "24 Abril". France is listed as 20220624 / "24 Junio", which places it after Canada but before Britain. It sits in the list between Austria (10 July) and Hungary (31 July), so the intended date is clearly 24 July, and both the key and the label have to change. The key probably drives which races count as upcoming and in what order they show. With the June key, France would be treated as already run by 30 June. That is why I fix the key and not only the text.

The status bar fallback runs only when there is no `status_bar_height` resource. It computes `faultValue + density + 0.5`, which adds the density to a dp figure when it should multiply by it. At density 2.75 that gives 63 px rather than 165 px, so the padding is barely noticeable on dense screens. Changing the `+` to `*` turns 60 (or 140 above SDK 35) into a real dp-to-px conversion, and the rounding `+ 0.5f` before the int cast stays as it is. The other calendar activities (the MotoGP one, the general hub and the working-days calendar) have the same slip, and I am fixing them in the same way so all screens pad alike. I am also correcting the comment here, because it currently describes the addition as intended.

For the countdown, `dThatDay` is parsed at midnight while `dToday` carries the current time. Plain integer division of the millisecond gap by a day therefore drops the partial day. At 10:00 on 18 March, a race on 20 March is 38 hours away and shows 1. I could have zeroed the time fields of `dToday` instead. However, ceiling division keeps the existing single expression and gives the count a user expects: adding one day minus one millisecond before dividing rounds any positive remainder up.

I checked the edge cases with this formula. On race day at 10:00 the gap is −10 h, and (−10 h + 24 h − 1 ms) / 24 h truncates to 0, so race day still reads 0. At exactly midnight the gap is 0 and the result is 0. The day before at 10:00 gives 14 h, which becomes 1. For a race already one day in the past, Java's truncation toward zero still yields 0 rather than −1. That should not matter, since this is presumably computed for the next upcoming race, but it is worth keeping in mind. Daylight-saving shifts can move the gap by an hour. Ceiling division absorbs that in the common case, though a shift that lands exactly on a boundary might still need a look.

A test should pin down the French fix. It should build the activity with its calendar `c` set to 30 June 2022 and assert that the first four rows of `R.id.listado` are British, Austria, France, Hungria. That fails with the June key and passes with the July key.

The countdown and padding are harder to check through the UI without controlling the clock and screen density. Those are best covered by the worked values in the comments. If the test harness allows it, a follow-up test could cover them directly.